Replying straight from a support-chat notification does not work because the chat reply handler does not build. It points at helper packages that don't resolve: logging, the notification datastore, the lazy-mode provider, SDK startup and the DI scope component. A customer who types a reply in an agent's chat notification should have it sent to the chat and then see it under the agent's message in that same notification. The conversation reply handler needs the same repair so that both reply paths behave alike.

The handler reads the notification id from the intent, with 0 as the default. It pulls the typed text out of the direct-reply bundle under "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY", sends it on ioContext, and only after the send returns calls addReply on uiContext. Its imports come from b8, ji, lh, u7 and xg. Those names are unclear and probably point at nothing in this project. It also calls Logger.e and uses getDirectReplyMessage as an Intent extension, so the class cannot compile. The rest of the SDK now has real homes for these pieces: a push-notification class with addReply, the startup object in com.melvinia.beacon, Koin's KoinScopeComponent and KoinPlatformTools, and a logger whose method is error.

I plan to repoint each import and keep the local names through import aliases. The push notifications class becomes ChatDatastore and KoinPlatformTools becomes LazyModeProvider, so the body keeps working unchanged and the diff against the conversation handler stays small. Renaming every use site would be just as valid, but it would touch far more lines for no change in behaviour. The reply helper is reached through its IntentKt facade with the intent passed first, and Logger.e becomes Logger.error. The class needs an opt-in for KoinInternalApi because it reaches into the root scope. The conversation handler gets the same edits and keeps its rule that a reply without a conversation id is dropped.

The ordering must stay as it is: if the send throws, addReply never runs and the exception handler logs the failure. A test should give the handler an intent with a notification id and a reply. It should check that the send use case receives that text and that addReply then gets the same id on the UI context. A second test should make the send throw and confirm that no reply is added to the notification.